The merchants screen test checks only the first recommendation tab and its detail click. Nothing covers the other recommendation tabs (推荐三 to 五) or the top ad fragments that are meant to show the same products. A regression that shows the wrong item on those tabs, or in the matching top ad, would go unnoticed. The test should pin down that each tab and its top ad agree.

Right now A8MerchantsTest waits for the ads list to hold one row, clicks that row's submit button, and checks that CommodityDetailActivity starts with id "3". After that it moves straight on to the merchant cards. The remaining radio tabs, R.id.radio2 to radio4, are never clicked. Fragment3, Fragment4 and Fragment5 are never put on screen. I want the test to walk all three tabs. For each one it waits until the ads list has exactly one row whose R.id.name text is the expected product: "双人电热毯", "坚果礼盒 1kg" or "不粘炒锅 32cm". Then it confirms that the matching top fragment shows the same name.

These fragments probably have no activity of their own. So I start a bare support FragmentActivity, add each fragment to android.R.id.content, and call executePendingTransactions so that getView() is not null. Data probably loads asynchronously from TestServer, so both checks go through waitFor rather than asserting right away. The ads-list check compares name and count together so that a stale row from the previous tab cannot pass. The lambdas capture a per-iteration final copy of the name and view. The imports for the three fragments need adding. I keep this block before the merchant-card click so that the later assertions still see the same vip activity.